The local video player misbehaves when something goes wrong. If a video cannot be opened, the player logs the failure and stays on screen with its loading dialog and a player that can never play. Even the logging can fail when the exception carries no message. A playback error leaves the loading dialog up. Dragging the seek bar while the video is paused does nothing. The player should return to the video list on a failure to open, as it already does on a playback error. It should seek while paused and free what it opens.

Today the player sets up the MediaPlayer inside a try block. On any exception it calls Log.e with e.getMessage(), which throws when the message is null, and then carries on. The progress dialog stays up. When the surface texture later becomes available, onSurfaceTextureAvailable calls setSurface and prepareAsync on a player that never got a data source, or on a null one. The error callback is also never registered here. The class has an onError that stops and releases the player and then moves on, but MediaPlayer never calls it.

I will wrap the message in String.valueOf so logging cannot throw. In the catch I release the player, null it, dismiss pDialog, and start PurePlayerMainList, the same destination I take onError to use, so opening and playing fail the same way. Because mp can now be null, onSurfaceTextureAvailable must guard it. I register this as the error listener and dismiss pDialog in onError, since an error before onPrepared would otherwise leave the dialog stuck. The seek bar listener only seeks while mp.isPlaying(). Allowing it also when play_video_control is set lets a paused video seek, assuming that flag means paused. I still need to check that. Two small leaks go too: the cursor in the path lookup is never closed, and the Surface made from the texture is never released when the texture is destroyed.

StreamVideoPlayer has the same shape, so it gets the same treatment. Tests should pin down several cases. A file that cannot be opened lands on the main list with no dialog showing. A MediaPlayer error dismisses the dialog. Seeking while paused moves the position. A texture destroyed after a failed open does not crash.